The code that turns the server's activity message into a status-bar notification is hard to follow. Each field of the "ActivityInfo" reply is stored in a `MessageInfo` slot whose name says something else: `msgType` sits in "priority", `msgID` in "type", `msgAction` in "url", `msgActionURL` in "iconUrl", `activityID` in "id", and `logoURL` in "actionUrl". Local names in the request and result code are just as vague.

Names should follow the server's fields so the notification logic can be read and changed safely, with identical behaviour. We also need a receiver that opens the text notification screen from a broadcast and passes along the broadcast's extras.

Today `requestMessages` posts the request and reads the reply into `str`. It parses `Result` into `str1` and, on "ok", builds one `MessageInfo` from the `ActivityInfo` object `j`. The values go through setters that do not match their meaning: `logoURL` goes to `setActionUrl`, `msgID` to `setType`, `msgType` to `setPriority`, `msgAction` to `setUrl`, `msgActionURL` to `setIconUrl`, and `activityID` to `setId`. `onPostExecute` then reads those fields back under the same misleading names. It switches on `getPriority()` to pick a step, parses `getUrl()` for the 1004 sub-cases, and opens `getIconUrl()` as a big picture or a browser link. It uses `getType()` both as the PendingIntent request code and inside the notification id `-getType() + i`. The status code is a plain `i` that is reset and returned at every exit.

Nothing is computed wrongly. The cost is that every later edit needs a mental lookup table, and mixing up "type" and "priority" would silently change which notification appears.

I will rename the fields and accessors on `MessageInfo` to match the JSON keys. That gives `activityId`, `msgId`, `msgType`, `msgAction`, `msgActionUrl` and `logoUrl`. I will update the one place that fills the object and every place that reads it. I prefer this over a comment beside each setter call, because the reads in `onPostExecute` are far from the writes, and only the names carry meaning there.

At the same time I will rename the locals:
- `i` becomes `state`, and `r` in `onPostExecute` becomes `state` too.
- `str` becomes `response`, `jObject` becomes `json`, and `str1` becomes `result`.
- `j` becomes `activityInfo`, and the typo `acivityID` becomes `activityId`.

`doInBackground` can return `requestMessages()` directly. The status codes -103 to -106 and the final 0 stay as they are. The "err", "timeout", "deny" and "nodata" branches stay empty.

I have to keep each mapping exact, so the semantic pairs carry straight across:
- The step switch now reads `getMsgType()`.
- The 1004 branch parses `getMsgAction()`.
- The picture and browser cases use `getMsgActionUrl()`.
- The tab extra `ActivityNotification_ActivityID` uses `getActivityId()`.
- The request code and the `-msgId + i` id use `getMsgId()`.
- The `!= 1001` guard checks `getMsgType()`.

`logoURL` was written but never read under its old name. It moves to `setLogoUrl` and keeps that status. Other callers of the old `MessageInfo` accessors probably exist elsewhere in the project and still need a look before the old names go away.

For the new need, I will add a public static nested `BroadcastReceiver`. It copies the incoming intent's extras into a new intent aimed at `TextNotificationActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because it starts an activity from a receiver context, and calls `startActivity`. It has to be static so the system can create it without an outer task instance. It probably needs a manifest entry, and that activity has to exist, so both still need checking.

A test should feed a sample "ok" reply through the parsing and assert each getter returns its own JSON field:
- `getMsgType` gives `msgType`.
- `getMsgId` gives `msgID`.
- `getMsgAction` gives `msgAction`.
- `getMsgActionUrl` gives `msgActionURL`.
- `getActivityId` gives `activityID`.

It should also pin the notification id as the negated `msgID` plus the index, and the 1001 case as having no content intent. For the receiver, a test should check that the started intent targets `TextNotificationActivity`, carries the original extras, and has the new-task flag.